The generated view subclasses reach support-library helpers through unclear short names such as android.support.v4.view.o.a. CardView_ also depends on a third-party backport of Switch. These references should point at the real, readable support-library API and the platform Switch widget. Then the code is understandable and builds against the standard libraries instead of opaque or backported ones.

In CardView_, startAnimator and hideCloudMessage each defer work through two nested calls to android.support.v4.view.o.a. They pass this on the outer call and a captured final _view on the inner call. The superclass method runs only from the innermost Runnable. The class also imports Switch from org.jraf.android.backport.switchwidget. The name o.a says nothing about what it does, and it ties the code to an unclear symbol. I'm replacing both calls with ViewCompat.postOnAnimation, which takes a View and a Runnable, and switching the import to android.widget.Switch. I keep the fully qualified style used at these call sites.

The same o.a pattern, and other short names like a(Bundle), k() and g(), appear in sibling generated classes such as TimelineView_, NextAlarmView_, ColorableProgressBar_, AlarmFragmentView_, UIMessageManager and LocallyOffDialogFragment_. They need the same renaming so nothing still refers to the old symbols. I should check that every Switch use in this class works with the platform widget and its minimum API level. A test should confirm that the superclass animations run only after both deferred posts, not synchronously.